The view-binding classes for the order and list screens, including the no-receive order fragment, refer to view ids through `R.Id`. The generated resource class exposes ids under the lowercase nested class `R.id`, so these references do not resolve and the module does not build. Each binding should look up the same views under the correct id names. The screens can then compile and inflate their layouts again.

Right now the constructor of OrderNoReceiveMainVpFragment_ViewBinding binds recyclerView, smartRefreshLayout, rlNullData and headTitle through findRequiredViewAsType, and xLine through untyped findRequiredView. Every one of these passes an id written as `R.Id.something`, either from the short `R` or from the fully qualified `com.alvolor.brm.R`. Android generates the ids class as lowercase `id`, so `R.Id` is probably an undefined symbol and the compiler rejects the file. The same capitalisation appears in the sibling bindings for the no-pay fragment, the basket fragment, the delivery activity, the system message activity and the generated FragmentOnlyRecyclerviewWithRefreshBinding. It is likely one pass that uppercased the class name, so those files need the same fix.

The fix that fits is to change `Id` to `id` and nothing else. I keep the id names, the error strings, the target types and the mix of short and qualified R references as they are, because changing more would risk binding the wrong views. I could add a class called `Id` as an alias, but that would hide the mistake rather than fix it. I also keep xLine as an untyped findRequiredView, as the comment above it says. Once this is done I should search the whole project for any `R.Id` that is left. The check that matters is that the module compiles and that opening the fragment inflates it without a missing-view error.